The base binding fragment's result launcher is built from an unclear contract class with a bare numeric argument. Nobody can tell from it what it requests. It should plainly be a location-permission request that re-centres the map by calling showLoading whatever the user answers, matching the other screens now using standard AndroidX contracts.

Right now BaseBindingFragment registers resultLauncher with a contract built as w0_2(1), imported from an odd androidx.fragment.app path. The callback ignores the result and only calls showLoading, and the doc comment says that is on purpose: the map is re-centred even when the request is denied. The numeric selector hides which contract is meant. The same selector 1 is being replaced elsewhere by ActivityResultContracts.RequestMultiplePermissions, and 3 by StartActivityForResult. So I swap in RequestMultiplePermissions from androidx.activity.result.contract and drop the old import.

The callback stays as it is, so a granted, partly granted or denied result all still reach showLoading. The field stays a raw ActivityResultLauncher. I could type it as ActivityResultLauncher<String[]>, but callers that launch it probably need a look first. A test should check that the launcher takes a permission array and that showLoading runs on both a grant and a denial.